The order screens are littered with explicit downcasts on Realm lookups such as (Order), (Product), (Category) and (InvoicePromotion), even though the typed query already returns the right model. These casts are noise. They make the code look as if the lookup result is untyped, and they hide the place where a real type mismatch would show up. I want these redundant casts gone from the order activity, and from the other order-related screens that follow the same pattern, with no change in behaviour.

In this activity, every single-object lookup goes through a typed RealmQuery. Examples are RealmQuery<Category> in getRootCategory, RealmQuery<Order> when loading by orderId5, the product barcode query, and the InvoicePromotion lookup through fragment.realm.where(InvoicePromotion.class). findFirst on a RealmQuery<E> already returns E, so the casts to Category, Product, InvoicePromotion and Order add nothing. They probably survive from a time when the lookup result was untyped. Beyond the clutter, they also hide the case where the query type and the declared variable type drift apart: with a cast, that mismatch can slip through, and without one the compiler reports it.

The fix is simply to drop each cast and keep every query, condition and null check exactly as it is. findFirst can still return null, and the existing null checks on parent, result, promotion, order and tempOrder stay in place. I rely on the query variables being declared with their generic type, which they are here. The same pattern appears in MoveOrJoinTableActivity, OrderDetailItemActivity and SplitOrderActivity, including calls to AppHelpers.queryByIdAndKey. Removing those casts only compiles if that helper is generic in its query type, so I need to confirm its signature before touching those call sites.

There is no runtime behaviour to test, because erasure means the same checkcast happens either way. The real check is that the project compiles cleanly, and that the order flows still load and find items as before: opening an order by id, scanning a barcode, walking up to the root category, and resolving invoice promotions.